In the hotline dialog opened from the settings menu, the service-hours line shown above the phone numbers is printed in a very faint grey on the white sheet and is hard to read. Users need that text legible so they know when the hotline is staffed.

The hotline list is built by AlertDialogUtil, which styles each row by type. The informational row (case 2) sets its text colour to wellebex_color_text_26_black_common, presumably 26% black. At 14sp that is far too faint on white, and the row is disabled anyway, so it reads as greyed-out noise. Changing the colour resource used by that row to the existing wellebex_color_text_54_black_common seems the smallest fix. It keeps the secondary-text look and stays distinct from the tappable numbers. I'll keep the size, padding and disabled state as they are. I would not edit the shared 26 resource itself, because other views probably rely on it.

The test in MenuSettingTest taps menuLlHotLine and finds the view showing the first hotline's phoneRemark. It then checks the contrast of its current text colour against white with ColorUtils.calculateContrast, requiring at least 4.5, the usual threshold for body text. The existing dial assertion stays as it is.